When a job machine record is saved and ends up inserted as a new row, the object keeps its old LocalID, often -1. Later saves or lookups then cannot tie the object to its row. After an insert, the object should carry the id the database assigned.

Right now saveToDatabase always tries an update with the object's content values first, even when LocalID is -1. Only when no row changes does it insert through kCONTENT_URI. On a non-null URI it sets intNumRecs to 1 to mimic an update, but it ignores what the URI contains. So a newly inserted object keeps LocalID at -1, or whatever stale value it had. The fix is to take the id from the URI the resolver returns, so the object reflects its new row without a second query.

I'll read the URI's last path segment and only parse it when it is non-null, non-empty and all digits, using TextUtils.isDigitsOnly. That way a provider returning a non-numeric last segment leaves LocalID unchanged instead of throwing. The TextUtils import may need adding. A test should insert a new record and check that LocalID matches the id in the returned URI. It should also check that an update-path save leaves LocalID unchanged.